The wallet screen converts integral points to yuan using the server's exchange rate and truncates to the cent. The buy-goods tests should also verify that the pay screen deducts points from the price in the same way. Otherwise, a wrong rate or rounding there could overcharge users unnoticed.

The existing test sets 100 points on the wallet and expects "33.33" at three points a yuan. The pay screen does a similar deduction, and nothing pins it down. I want the same test to carry on into PayActivity. It opens a stage detail with id 1, carts it through to pay, and chooses 100 points. It then checks that tv_integral reads "抵扣33.33元" and that tv_item_price shows "￥10.67". That figure is 94 less 33.33, less the 50 balance.

The pay settings on the stub server may not already hold a rate of 3. The test needs to set it explicitly, and the server code has no way to do that today. I'll add a small Editor.set that writes a numeric field into a conf entry under the db lock. This beats hard-coding the rate in the seed data, because the assumption stays visible next to the assertion. I'll log in again before opening the pay screen.